The incoming-detail screen's Dagger component is wired through module and factory types whose names have nothing to do with what it provides. DaggerIncomingDetailComponent takes a CommentModule and uses CommentFactory and CommentStoreFactory. In practice these supply an AgreementContract.Model and the view that PlainPresenter needs. Anyone reading or setting up the component is misled about what it injects. The builder method callers must use is also named after comments. The component's module, its factories and the builder method should be named for the agreement contract they serve, and behaviour should stay unchanged.

Today DaggerIncomingDetailComponent keeps a CommentModule field. provideModel() builds an AgreementContract.Model by passing the module to CommentFactory.provideComment, along with the customer API from appComponent, which is null-checked first. providePresenter() builds a PlainPresenter from that model and from CommentStoreFactory.provideCommentStore(module). The builder exposes commentModule(CommentModule), and build() throws IllegalStateException naming CommentModule when the module is missing. The types are right, since the contract is AgreementContract, but every name points at an unrelated "comment" concept. That makes the wiring hard to follow. The same mismatch runs through the sibling components, which use Book, Chapter and History names for bank-sign, find-customer and house wiring.

I'm renaming rather than adding an adapter layer, because nothing else is wrong: the null checks, the order of construction and the presenter arguments all stay the same. The module becomes AgreementModule. The model factory becomes AgreementModelFactory.provideModel, which delegates to the module's provideModel with the CustomerApi and rejects a null result. The view factory becomes AgreementViewFactory.provideView, which reads the module's getView and rejects a null view early. The builder method becomes agreementModule, and it still rejects null at set time through checkNotNull. The missing-module message will now name AgreementModule's canonical name.

The rename of the builder method breaks callers. Any activity that calls commentModule(...), probably IncomingDetailActivity, has to switch to agreementModule(...). Whatever constructs the module also needs a look, and so do any other uses of the old Comment types. I'll apply the same pattern to the other components at the same time so the naming is consistent. A test should pin down three things: build() without the module throws IllegalStateException mentioning AgreementModule, agreementModule(null) throws, and a fully built component injects a PlainPresenter whose model and view come from the supplied module.